The Robolectric tests force a bare Application through a per-class config override, so they never run under the app's own application class. Setup has to be faked by hand, such as poking AppUtils fields. Tests should start the way the real app does, so they check real behaviour.

Right now TemplateParseTest, like the other Robolectric suites, carries an annotation that swaps in a plain android.app.Application. That skips whatever the module's real application class does at startup. To make up for it, the shared test support sets AppUtils.applicationContext and AppUtils.density by hand. I want the tests to boot under the manifest's own application, so I am dropping the override and its now-unused Application and Config imports. The other choice is to keep the override and grow the hand-written setup, but that copy drifts away from production.

This means the real application's onCreate probably has to fill in AppUtils itself. I still need to check that it does, and that it works under Robolectric. The manual AppUtils lines in the support class go at the same time. The static CollageState resets stay, because nothing resets them between tests. TemplateParseTest should still parse the asset templates exactly as it does now, with no changes to its assertions.